Several search and list fragments still use placeholder field names like `str`, `string`, `ye`, `is` and `listmap1`. A reader can't tell from these names what a value holds. In HotSearchFragment the `str` field is really the URL the hot-search board is fetched from. Rename these fields so they say what they hold, without changing behaviour.

In HotSearchFragment, the field `str` is set in the constructor. It is stored into the arguments under the key "str" and read back from there in onInitView, so a restored fragment still has it. It is then used only as `request1.url` for the HttpRequest that HotSearchBoardReader consumes. The value is plainly a URL, so I'm renaming the field and the constructor parameter to `url`. I'm doing the same kind of rename in the sibling fragments: the search term becomes `keyword`, the page counters become `offset` or `page`, the boolean becomes `landscape`, and the second list becomes `morelistmap`.

I'm deliberately keeping the Bundle key "str" as it is. Renaming the key would add nothing to readability. It would also risk breaking state that was saved under the old key, and any code that reads that key elsewhere, which I still need to check. The field is private, so nothing outside the class should reference it. Other classes such as HotSearchBoardReader should probably be checked for access through getters anyway. A test should confirm that a fragment recreated from its arguments alone still requests the same URL.